The camera file screens need fixing in a few places. Switching between list and grid while selecting files leaves the new view unbuilt, yet the counters are still reset. The list adapter is sized from the screen width even in landscape. The per-fragment deletion worker is never ended, so it outlives the fragment. Switching views should always work, thumbnails should fit either orientation, and closed screens should release their resources.

Today setViewflag only rebuilds the new list or grid when iS_Select_Mode is false. If the user is selecting, the rebuild is skipped, but the counters are still reset and the new flag is still stored, so the screen ends up half-switched. I'd rather leave select mode first by calling ExitSelectMode whenever iS_Select_Mode is set. That clears the selection and its counters along with the view they belong to, and then the existing branch always rebuilds. Keeping the view unchanged until select mode ends would be harder to reason about. The list adapter gets `width`, which in landscape is the long side, so I pass Math.min(width, height) to match what the activity's list refresh will use.

The fragment builds a single-thread executor for ordered deletions but never shuts it down. I'll override onDestroy to call executor.shutdown(), which lets queued deletes finish while stopping the worker thread. The activities get the same treatment. A test should switch views while selecting and check that the selection is gone and the new view is populated. It should also check that the executor is shut down after destroy.